The alternative home screen has to show the player state of its stream. Today the code that turns a player state into the screen's state lives in this dispatcher under kind 15, but the alternative home view model does not route its player updates through this dispatcher. Playback updates should reach the alternative home through the dispatcher its view model uses. This file should stop handling alternative home updates and no longer depend on that screen's types.

Kind 15 here casts the payload to SERStateEntity and the target to AlternativeHomeViewModel. It compares state.playerItem.id with f.currentItemId, and reports DorraVoStateEntity.None when they differ, so only the current stream shows playback. It then sets f.playerState and posts AlternativeHomeEvent.PlayerStateChanged. The view model builds its callback as LambdaDispatcher(this, 15), so that is where kind 15 must map to this logic. I am moving the branch, not copying it. Two dispatchers should not both claim to handle the same screen, and with the branch gone this file can drop both alternative home imports. The branch before it still ends in Unit and still closes the same way. In the moved copy the fallback is written DorraVoStateEntity.None.INSTANCE; I still need to confirm it is the same value as the bare None.

The same split applies to the activity-side kind 8 handler, which goes to DispatchLambda2. A test should check three things. A state for another item arrives as None. A state for the current item passes through unchanged. playerState is already updated when the PlayerStateChanged listener runs.